The My Sounds screen setup code calls the list adapter and activity through short, unclear member names like x, o and O, and through old listener types. It should use the readable BaseQuickAdapter API, so the screen is easier to maintain and matches the picker screens.

Today configData awaits soundsAsync and calls bindToolbar directly. It attaches the adapter with model.x(this), sets the long-press handler by writing SoundItemClickListener into model.o, submits data with model.O(sounds), and calls the free function showEmptyView(model, this). None of these names say what they do. The picker activities are already moving to OnItemClickListener, OnLoadMoreListener and setNewInstance from com.chad.library, so this file should follow. I plan to await loadData and call the companion's bindToolbar with the activity. I will set adapter = model, register the long-press handler with setOnItemLongClickListener(ItemClickListener(this, recyclerView)), and call model.setNewInstance(sounds) and model.showEmptyView(this).

This depends on other parts of the project. MySoundActivity has to expose loadData and a companion bindToolbar. ItemClickListener has to implement the new OnItemLongClickListener, and a showEmptyView extension on the adapter has to exist. I still need to check each of these. A test should confirm three things: the list shows the loaded sounds, long press opens the menu only when not editing, and the empty view appears when there are no sounds.